The member's own info card fragment no longer builds against the shared code it depends on. The screen utilities, the network call helper, the context-validity check, the credit level tables, the title icon adapter and the no-double-click listener have all moved or changed shape. Other click listeners in the member module are being moved to the new listener signature too. I want this fragment brought in line so the module compiles again. The card must behave exactly as it does now: the same routes on tap, the same credit level icon and text, and the same title list and empty state.

This fragment fills in the member's own info card. It binds the family rank text and wires four no-double-click handlers. followText opens the live room. idText opens the week-rank page when the config has a URL for it. stateLayout opens the credit score description. marriageText opens the title dialog. The fragment also puts the credit level icon and name on nameText, and loadTitle fetches the frame list, sets up photoList and toggles the empty state. Each of these uses a shared API that has changed under it, so the work is realignment only.

The broadest change is the listener. NoDoubleClickListener now hands a nullable View to onNoDoubleClick, and the sibling listeners (SendMissYouClickListener, MemberEditClickListener, MallClickListener and others) are changing their overrides to View? at the same time. All four anonymous listeners here have to follow, or they no longer override anything. None of the bodies read v, so a null view can't change what they do.

The credit tables are now read as properties, ScoreLevels.levelScores and ScoreLevels.levelNames, instead of through getter calls. The per-level values in ScoreValues are becoming drawable ids, which is what this code already feeds to ContextCompat.getDrawable, so the indexing by member.credit_level stays as it is. The icon lookup keeps falling back to res_ic_main_anchor_a01 for a level the table doesn't have. The name lookup still has no fallback. I'm only changing how the tables are reached, not their contents or how they're used.

The rest are relocations and renames. ScreenUtils now comes from app.common.ScreenUtils2. I import it under the old name with an alias rather than rewriting every call site, which keeps this change small. The call extension is request instead of enqueueCall, and the onResponse block keeps its shape. That includes the isContextValid(context) guard, which now comes from app.util.AppInfo. The title adapter's setData becomes updateItems with the same arguments: the item list plus the true flag.

I'm deliberately not fixing the behaviours the comments describe. A new layout manager and adapter are still created on every reply. An empty or failed response still shows the empty layout. These would be separate changes, and mixing them in would blur what is only an API migration. I also need to check the rest of the module. Any other NoDoubleClickListener subclass, or any other caller of the old ScoreLevels getters, setData or enqueueCall, has to be found and moved too, or the build still fails somewhere else.

For verification, compiling is the main check. Past that, a test or manual pass should confirm a few things. Each of the four taps reaches the same route. Taps on idText and stateLayout still do nothing when their URL is missing from the config. A level missing from levelScores still shows the fallback icon. An empty title list still shows the empty layout and hides the count and its entry point. A non-empty list still shows the item count in hobbyText. A response that arrives after the context has gone away must still be dropped by the validity check.